Tests in LiveToolsTest enter a live room and then act at once, but the room's chat connection may not be up yet. Only one test waits for it. Entering a room in tests should return only once the chat room is connected, so every test starts from a ready room and stays stable.

The helper `enter` sends the move-live-in callback. It then settles until the tab screen is a `LiveRoomFragment` with non-null live info and a non-null chat room. A chat room object can exist before it has connected. Any test that says something, or toggles freeze, right after entering races the connection. One test patches this by waiting up to 5000 ms for `guest.getChatRoom().getState()` to be `ChatRoom.State.CONNECTED`. Other callers of `enter` probably need the same guarantee and lack it.

I would rather fold the CONNECTED check into the existing settle condition inside `enter`, under the same 10000 ms limit, than copy the per-test wait into each test. It only adds a clause after the null check, so no call on a null chat room is possible. The local wait in the freeze test then becomes redundant and goes. Host and guest both pass through `enter`, so both are covered. The thing to pin down is that `enter` returns only when the chat is connected. Tests that exercise chat should then run without their own waits.